Logging in the checklist handlers goes through a clumsy pattern: each call site copies `Timber.Forest` into a local variable and then logs through it. This adds noise and is inconsistent. Log calls should use Timber's static methods directly, with the same messages as today.

In `ItemChangeHandler.invoke`, both switch branches copy `Timber.Forest` into a local (`logger`, `logger2`) used only for one `d(...)` call. The call then reads the item's id, the new string and its order, and calls `saveItem(checkItem, 2000L, false)`. The local adds nothing. Timber exposes the same methods statically, so `Timber.d(...)` is equivalent and reads the way the library intends. I keep the message text, the string concatenation order and the `saveItem` arguments exactly as they are, so nothing changes at runtime.

The same pattern shows up in `BunchChangeHandler`, `ImportClickListener`, `BunchDetailViewModel`, `DalleRexLoadCallback` and `TrashLoadCallback`. There I also drop dead locals: an unused default dispatcher and an unused `DateTimeFormatter`. I also point the `DateFormats` imports at `app.util`. Other files probably need the same treatment and are worth a scan. No new test is needed. The existing behaviour around debounced saving should still pass, and a build check would show whether any stray `Timber.Forest` references or unused imports remain.